Two places decide which home banner is on the currently displayed flipper page: the fragment's image click handler and the view model's prepaid flipper click. Each has its own copy of the counting rule, so the two can drift apart. Both should share one definition that can be tested without a view.

Right now HomeFragment has a private flipperEntryIndex that walks getHomeImgesList. It counts only entries whose LINK_TYPE is "WEB" or "GAMES", ignoring case, and returns the list index when the count reaches the displayed child, or -1 otherwise. HomeFragmentViewModel's clickOnFlipperPrepaidImages repeats the same loop inline with its own page and shownIndex variables. I want a single view model function that takes a list of nullable link types plus the page number. Passing link types instead of the banner objects lets it serve both the fragment's list and the prepaid HomeImagesPrepaid list. It also keeps it free of Android types, so it can be unit tested.

The fragment then calls viewModel.flipperEntryIndex with its mapped LINK_TYPE values, and its private copy goes away. The view model calls the same function. A test should cover these cases:
- non-WEB/GAMES entries are skipped when counting
- matching ignores case
- a null link type is skipped
- a page past the last counted entry returns -1
- an empty list returns -1